Several accessors use vague or unclear names, such as the currency info's "decimal places" and "label" getters, so callers can't tell what they return. They should say what they hold: the currency's fraction digits and its symbol. Behaviour must not change.

The price screen builds a fresh CurrencyInfo three times. If getDecimalPlaces reports more than zero, it puts a DecimalInputFilter on rateEdit with an integer limit of 10 and that many fraction digits. It then sets rateLabel from getLabel. Both names hide the meaning: "label" could be any text, and "decimal places" blurs with the filter's own limit. The accessors are being renamed to getFractionDigits and getSymbol, so this screen only needs its call sites updated. The logic stays the same. I am resisting the urge to also collapse the three CurrencyInfo instances into one local, to keep this a pure rename.

The edge case to keep is a currency with zero fraction digits. In that case no filter is installed at all, so the strict greater-than-zero check must stay as it is. Every other caller of the old getters needs the same update; I still need to search for them. A test should pin down three things. A zero-digit currency leaves rateEdit unfiltered. A two-digit currency gets a filter with limits 10 and 2. The rate label shows the value getSymbol returns.